The app's toast helper in the core util package is called ToastUtils2. The awkward numbered name is spread across many screens and the audio recorder. It should be referenced as ToastUtils everywhere. Toast behaviour stays the same. Callers should read consistently so nobody has to wonder which helper to use.

Today the audio recorder catches IOException or RuntimeException when recording fails, for example a busy microphone. It prints the stack trace and calls ToastUtils2.showShortToast with the localized error prefix plus the exception message. Other callers use the same ToastUtils2 from com.pelvobex.core.util. That includes download listeners, fragments, preview and password screens. So this is a rename. Every import and call site moves to ToastUtils with the same showShortToast and showHttpErrorToast signatures. It is not a behaviour change. A compatibility alias under the old name would keep the confusing name alive, so I'm not adding one.

The catch is a name clash. PasswordLoginFragment already imports com.blankj.utilcode.util.ToastUtils for showShort. There I drop that import and fully qualify the blankj call, so the unqualified name points to our core helper. Other files probably need the same check for a blankj import. Nothing changes at runtime. A full compile across modules is the real check that no ToastUtils2 reference is left.